When an SDK bid request in the ad view manager is lost, whether through an `nbr` response or through the request's `onFailed` callback, the same SDK-bid-only handling is duplicated inline in both places. That handling marks the bottom ad to be shown, fails at once for places with no bottom ad, and tries to show the bottom ad. The two copies can drift apart. I want a single shared path for both cases, with behaviour left exactly as it is today.

Right now `reqSDKBid` has two loss branches. One is the `nbr` branch inside the success handling, which logs, runs the block, releases `baiduHolder`, and returns. The other is `onFailed`, which logs, releases `baiduHolder`, and then runs the same block. The block is identical in both places. When `adPlace.isOnlySdkBid` is true, it sets `isShowBottomAd = true`. If the place lacks `has_bottom_ad`, it also sets `isBottomAdDone = true` and assigns `adViewAdInterface` from `getAdInterface(key, adSuffix)`. It then calls `showBottomAdIfReady()`. Only one of the copies carries the explanatory comment. Any later fix to one copy would probably be missed in the other.

I'll pull the block into one private method that takes `adPlace` and `adSuffix`. It reads `key` and the bottom-ad flags from the manager, the same way the inline code does now. The comment moves onto that method and is expanded to say that a place without bottom ads has no round to wait for, so it fails immediately. I'm keeping the ordering at each call site. In the `nbr` branch the call still comes before `releaseManager()`. In `onFailed` it still comes after. That way neither path changes its sequence. I'm not merging the two callbacks any further, because their logging and return flow are different.

No other code needs to change. A test should pin the existing behaviour for both loss paths. With `isOnlySdkBid` set and no bottom ad, the flags should be set, the listener assigned, and `showBottomAdIfReady` invoked. With a bottom ad present, only `isShowBottomAd` changes, and `showBottomAdIfReady` is still invoked. When `isOnlySdkBid` is false, nothing happens.